The Robolectric test base can launch the app and read the text out of views, but that is all it offers. Tests for the home screen, the shop, setup and learning have no way to pick a list row by its text, click a view by id, see which activity was started next, reach the home screen after a first launch, download a topic's cards, or put a card into a given box with a due time. Each of these flows needs such steps, and without shared helpers every test would rebuild them. The base should provide them so these screens can be covered.

AppTestBase today gives tests a launch of the splash flow, a settle step, topic lookup and a texts collector that walks a view tree. The new tests for the shop, setup and learning need more. They must find a row in a RecyclerView or similar list by the text it shows, tap a child view by id and let the looper settle, and read the class name of the next started activity without taking it off the queue. They also need to reach HomeActivity after a first launch has stored the catalogue, and to get topic cards and card boxes into known states. I'll add these as static helpers on the base so each test reads as a user story.

For row I'll check only the direct children of the list and match with texts, so a header or topic row comes back whole and can be clicked. When nothing matches, it should fail with the text it was looking for and everything the list does show, so a broken test explains itself. nextScreen uses peekNextStartedActivity so that follow can still take the same intent later, and it returns null when nothing was started. home() throws away the splash's next intent and builds HomeActivity directly. download runs DownloadDataAsyncTask exactly as the status button does, giving it a throwaway ImageView, then reloads the topic. moveCard goes through CardDAO.changeCardBox with a "now" timestamp and a due time offset from it, the same as the learn screens.

Writing these tests also turns up real bugs that have to be fixed alongside. The English US button is wired to the skip listener rather than the selection listener, Topic builds allCards from getCards() a second time where it should use dummyCards, and TopicLearnSession.endLearning does not tell the provider the session ended. The tests should pin down that each language button stores its own tag, that the shop lists picture topics first and then header categories, that tapping a header opens that category's topics, and that card boxes behave after a move.